The solitaire view model is cluttered with casts the compiler does not need. One casts a stored preferences field back to SharedPreferences before editing it. Others cast list items, map values, a key set and the tableau list to types they already have or that the call accepts anyway. They hide the real types, add noise, and in this file keep an Android import alive only for a cast. I want these redundant casts gone so the code reads cleanly. Saving, clearing the saved game, ranking wins and filtering unsolvable deals must behave exactly as before.

In this view model several expressions are wrapped in casts that add nothing. Each time the saved game is cleared, prefs.sharedPreferences is cast to SharedPreferences before edit().remove("saved_game").apply() is called, once in the win path and once when serialized is null. When stored wins are filtered, each item is cast to WinRecord before rankedWins.contains. When the solved cache is walked, entry.getValue() is cast to Solvability before the identity check against UNSOLVABLE. The key set is cast to Iterable. The tableau loop casts state.tableau to List<TableauPile>. The SharedPreferences import exists only to serve those two casts.

I'll drop all of them and the import along with them. I won't swap in local typed variables or helper methods, because that would only move the noise somewhere else. Some removals depend on declared types elsewhere, and I still need to check those. Calling edit() directly only compiles if the sharedPreferences field in PreferenceStore is declared as SharedPreferences. The for-each over state.tableau without a cast only compiles if that field is a typed List of TableauPile. The solver and the suspend lambda in other files are getting the same kind of cleanup, but their casts are on other types and say nothing about these two fields.

Most of these removals are purely static. keySet() already returns an Iterable, and comparing an Object to an enum constant with == is a plain reference check. Two do touch runtime checks, though. The WinRecord cast and the Solvability cast would have thrown if a foreign type ever showed up. Without them, such an item just fails the contains or equality test. I expect wins to hold only WinRecord and the cache to hold only Solvability values, so in practice nothing should change. Still, I'll confirm where those collections are filled.

Tests should pin down the visible behaviour. Winning a game should remove the saved_game preference and publish a GameResult with the same ranks as before. Saving a null serialization should remove the key, and a non-null one should store it. The unsolvable-key set should still hold exactly the cache entries marked UNSOLVABLE. The serialized tableau lines should come out unchanged. A clean compile of the whole module is also a useful check, since it confirms the field types the removals rely on.